The product code (pCode) sent with server requests is assembled by hand in several places, for example the SSID query and the statistics upload. It is built from serviceId, channelId, deviceGroupId and localeId. If its makeup changes, every copy has to be found and kept in step. One source for the value is wanted.

Right now QuerySSID in Brasaria_SSID_Info reads localInitData from the Brasaria_Entry_Model singleton four times. It concatenates serviceId, channelId, deviceGroupId and localeId into a local pCode and then puts it in the common JSON object. The statistics post method repeats the same four-field concatenation inline. Two hand-written copies of one rule can drift. I could add a static helper in one of the callers, but the fields all belong to LocalInitData, so a getPCode method there puts the rule next to its data. Each caller becomes one call.

The result must stay the same as before: the same order of fields and the same Java string concatenation. So a null field still turns into the text "null", as it does today, and I won't add null handling here. Other places that build pCode by hand probably exist and need a look. A test should check that getPCode returns the four fields joined in that order.